When a message is written through a lazy filling tokenizer and then released, the next message created by the same factory does not reliably show its own content. Parsing a second envelope should give that envelope's body, not leftovers from the first. Since factories are reused across many messages in turn, any state left over from a released message silently corrupts later ones. Messages that were written lazily need to release cleanly.

Today a message built by DefaultMessageFactory can take a LazyFillingTokenizer through setLazyFillingTokenizer, and writeTo then fills the output from it lazily, probably through the EnvelopeOutCache path. The trouble shows up after release. I still need to trace exactly what release hands back for reuse, but it is probably pooled parsing or writing state, and the lazy write path likely leaves it still tied to the filler or to the first message's tokens. A fresh createMessage then picks that state up, so the second envelope's body does not read correctly. I would rather reset or detach that state when the message is released than stop reusing it altogether. Pooling is there for throughput, and the fault lies in what the lazy write path leaves behind, not in the pooling itself. I also need to check that a release without any prior write still behaves as before.

The test should follow the real sequence. It parses an envelope whose body holds first, attaches a Filler, writes to a RecordingOutputMessage and releases. It then parses a second envelope from the same factory, with second in the body, and asserts that the first body child's local name is "second". Reusing the factory is what makes the check meaningful, because it is the only way reused state could leak into the next message. I will add a contentType helper import for the text/xml headers.